The video detail screen's tests leave two behaviours unchecked. First, when someone reports a video and the server is out of reach while the report is sent, we want the loading dialog to go away, the generic "未知错误" toast to appear, and the report-editing page to stay open so the text is not lost. Second, a long press on the playing picture should switch playback to double speed, and releasing the finger should return it to normal speed. Both behaviours should be covered by tests so that a regression shows up immediately.

The test class already drives the detail screen through AppDriver. It opens the page, opens the player's more menu, follows to other activities and waits on conditions. What it lacks is a check on the report flow's failure path and on the long-press speed gesture. Today nothing guards against a failed report leaving the loading dialog up forever, or closing the edit page as though it had succeeded. Nothing checks that the gesture layer actually changes the decoder's speed either.

For the report, I reuse the existing path: open with a specific account, call playersMoreMenu, click "举报", follow to the EditTextActivity, fill input_content and click "提交". To make the server unreachable I point the leanhub.server.url system property at a closed local port during the submit, and restore it in a finally block so later tests are not poisoned. This only works if the app probably reads that property per request, not once at startup, and that still needs a look. I wait for the latest ShadowToast whose toast_txt reads "未知错误". After restoring the URL, I assert that AppDriver.dialog(edit) becomes null and that edit is not finishing. Restoring the property before those last assertions is deliberate. They check state, not network calls.

For the long press, I find the GestureView among the VideoPlayerView's children rather than by id, because the layer is probably added programmatically. I require exactly one with single so the test fails loudly if the structure changes. First I wait for decoder.isPlaying, since long press probably only applies while playing. Then I dispatch an ACTION_DOWN at the layer's centre and wait for decoder.currentSpeed to equal SpeedValue.Twice, which lets the long-press timeout elapse on Robolectric's looper. Then I send ACTION_UP with the same downTime and assert SpeedValue.Normal right away. Release should restore the speed synchronously, and the test pins exactly that.

This adds imports for SpeedValue, GestureView and ShadowToast. The test also relies on MotionEvent, SystemClock, EditText and TextView, which likely are already imported for the existing tests, though I'll confirm. No production code changes here. If either test fails, the fix belongs in the report request's error handling or in the gesture handling.